On the balance screen, picking a contact to fill the phone number does not work. The chosen number is wiped as soon as the app comes back from the contact picker, so the field ends up empty and the preview resets. The picked number should stay in the field after returning from the picker.

onResume calls etNumber.setText(null) on every resume. That empties the field and fires the number watcher, which resets the preview to "123". Returning from the contact picker also counts as a resume, and it probably comes after the result handler has written the chosen number into etNumber. So the pick gets thrown away straight away. I still want the clearing on ordinary resumes, so removing it is out. Instead I keep a one-shot boolean field. The result handler sets it only when it actually writes a non-blank number. onResume skips the clear when the field is set and resets it every time, so the next normal resume clears as before.

A blank number sets nothing, so the field keeps its old text and the following resume clears it as usual. While in that handler I also close the cursor, which currently leaks. A test should check three things: a picked non-blank number survives the next resume, a later resume clears it, and a blank pick does not keep the flag set.